The navigation drawer's side is tied to one fixed constant in every activity. It should follow the start edge of the current layout direction, and every activity should lock, open, close and query the drawer on that same side.

Right now DeviceDetailsActivity passes AppContainer.DRAWER_GRAVITY when unlocking the drawer, when hiding details through drawerLayout.f, and when checking visibility through drawerLayout.g. The names f and g are unclear, but they probably close the drawer and test whether it is open. The other DeviceDetailsActivity uses the same constant for openDrawer, and for isDrawerOpen and closeDrawer in onBackPressed, and GseV2Activity uses it to lock the drawer closed. A fixed gravity probably does not match the start edge when the layout direction flips, so these calls can target a side with no drawer.

I'll switch every call site to a start-relative value on AppContainer rather than patching each activity on its own, so all callers keep agreeing on one side. Every remaining reference to DRAWER_GRAVITY in the project still needs a look, including any not yet touched. A test should check, in both left-to-right and right-to-left, that lock mode, open, close, the back-press close and the visibility check all act on the same drawer.